The cart database helper's update and delete methods copy the product, area and category column-name constants into throwaway local variables before building the WHERE clause. This adds noise and lint warnings without changing behaviour. Clean it up so the queries read directly and behave exactly as before.

In the quantity-update method and in deleteCart, the code assigns PRODUCT_ID, AREA_ID and CAT_ID to locals (assetsid, areaid1, catid1). It then interpolates those locals into "…=? and …=? and …=?" for db.update or db.delete on CART_TABLE, binding id, areaId and foodcategoryId. The locals are plain aliases of the constants and are used exactly once, so they only obscure which columns are matched. I'll interpolate the constants directly into the selection string. The resulting string is identical, and the argument order and the returned row count stay the same. That includes the 0 returned when no row matches, which the existing comment describes.

This matches the broader cleanup of redundant temporaries elsewhere, such as return-directly edits in the date-format helpers and adapters. Nothing else in this class needs to change. I don't want to touch the quantity logic that computes getQty(...)+1, since that is outside the scope. A test should confirm that update and deleteCart still affect only the row matching all three keys. It should also confirm they return 0 for a non-matching combination.